The upsale yearly discount dialog is wired up inconsistently. Some scenario handlers attach their callbacks one way and other dialogs another. The note-used-over-five-minutes handler should attach its listener the same way as the other upsale handlers, so that the dialog's listener API has one form and keeps compiling as that API is tidied.

Right now the handler builds an `UpsaleYearlyDiscountDialogFragment` inside a suspended continuation. It hands an `OnUpsaleYearlyDiscountListener` to `setListener(...)` and then calls `showAllowingStateLoss`. `onClose` resumes with null. The purchase path logs "OFFER_SUCCEED_NOTE_5P" and also resumes with null. The sibling handlers (click-two-time, export-or-lock, banner-offer) are moving to assigning the `listener` property directly. This handler should match them, probably because the dialog's setter is meant to be the property alone.

I'm keeping the same anonymous object and the same callback bodies. Only the way it is attached changes. The assignment must still happen before `showAllowingStateLoss`, so an early callback still resumes the continuation. Other callers of this dialog may still use the call form, and those still need a look. A test should check that closing the dialog resumes with null, and that a purchase logs the event once and then resumes with null.